When a user logs in from the splash screen, by SMS code or by completing their details after WeChat, the app does not reliably land on the home screen, and the splash can linger in the back stack. Home should open, and the splash should close once home is up.

The login screens now open MainActivity themselves. UIMsgLogin does so when it is the task root, and ThirdComplementedInfoActivity does so before the cached screens finish. That leaves the welcome screen. Home can now be reached by several paths: from the splash directly, from either login, or from logout. The splash cannot know which path was taken, so MainActivity should announce that it exists. I'll send a broadcast with an action constant owned by WelCome at the end of onCreate, after setContentView and initUI. That way the splash learns of it only once home is really built.

A broadcast keeps MainActivity ignorant of who is listening. It also avoids passing flags through each login intent. WelCome still needs a look: it probably has to register a receiver for the action and finish itself, then unregister when it is destroyed. A test should show that after an SMS login started from the splash, MainActivity is the next started screen, and that the splash finishes once home's onCreate runs.